The two-argument `invoke` in `CommonLambda` names its parameters `object` and `object2`. Nothing says the first is the Compose host and the second the changed-flags integer. I want names that state what each argument is, so the dispatch to `newProfileTitle` and `backIcon` reads without guesswork.

Right now `invoke(Object object, Object object2)` casts `object2` to an `Integer` named `changed`. It then switches on `this.selector`: case 28 calls `ComposableSingletons$NewProfileScreenKt.newProfileTitle` and the default calls `backIcon`. Both calls cast `object` to `runtime.ComposeHost`. The generic names hide the argument roles, so a reader has to trace the casts to learn them. I'll rename the first parameter `composer` and the second `changedFlags`, which matches the roles the casts reveal. I'm keeping the local `changed`, since that is the name the callee takes. This is a pure rename, so the casts, the selector values and the dispatch stay exactly as they are.

The sibling `c0_2.invoke` follows the same two-argument pattern and is being renamed identically, so the two read consistently. A test only needs to confirm behaviour is unchanged: with selector 28 it routes to `newProfileTitle`, any other selector routes to `backIcon`, and the integer flag passes through untouched.